Starting a charge with a non-default setup, for example a LiFe battery in Storage mode at 3 cells, should work just like the default LiPo charge does. Afterwards, reopening the app on a running charger should show that setup: type LiFe, mode Storage, the LiFe parameter title and the 3S cell count. Today the path that builds the start command does not reliably handle such setups.

When the start command is built, the two charge-current bytes come from a conditional. It looks up a mode name in Config.modeList1000W, using CurBattery1 and modepos1, and checks whether the name is "Micro Chg" or "Micro Store". Both branches give the same value, charge1[CurBattery1] divided by 256 for the high byte and modulo 256 for the low byte. So the check does nothing useful. It still indexes the 1000W mode table, though, and that table probably does not line up with every battery type and mode position the current charger offers. For some pairs, such as LiFe with Storage, the lookup may fall out of range or hit a missing entry before the command is ever sent.

Giving modeList1000W more entries would keep a dependency that has no purpose. I'd rather drop the conditional and compute the two bytes straight from charge1, which is what every branch already produces. The discharge and cut-voltage bytes already work this way. The other bytes in the command stay the same. If micro modes ever need a different encoding, that should be written as a real difference, not as a copy of the same expression. I still need to check whether other command builders in the file do the same lookup. The test should choose LiFe, then Storage, set 3 cells and start the charge. It should then confirm that a fresh start shows LiFe, Storage, "Parameter LiFe" and "3 S  ".